The home screen banner does not reliably show the images that come back from the server, because the adapter the banner displays is not the one the fragment keeps and updates. Separately, the home and profile screens build their requests with a separate banner request type that duplicates the general home request. I want both screens to use the one request type and the banner to refresh when its data arrives.

In `initData`, `HomeFragment` assigns `adapter = new ImageAdapter(list)` and then hands `banner_index` a second, fresh `new ImageAdapter(list)`. Both wrap the same `list`, but any later refresh through the `adapter` field probably goes to an instance the banner never displays. Passing `adapter` to `setAdapter` makes the kept reference and the displayed one the same object. I prefer this to keeping a reference taken from the banner, because the field is already declared and probably used elsewhere.

`getBanner` in `HomeFragment` (actId 104) and `getUser` in `MineFragment` (actId 219) build a `BannerRequest` and call `setToken`, `setActId` and `setBranchOfficeId` on it. I switch both to `HomeRequest`, which `HomeFragment` already imports, and drop the `BannerRequest` imports. I still need to confirm that `HomeRequest` has those three setters and serializes them under the same field names, so the server gets an identical payload. I also need to search for any other users of `BannerRequest` before it can go. A test should check that the request bodies for actIds 104 and 219 are unchanged, and that the banner shows the returned items after the response.